The dialog class that shows the PK matching state is named ValdaNiaDialog3, and the number says nothing about what it does. It sits among ValdaNiaDialog, ValdaNiaDialog2, ValdaNiaDialog4 and others, so it is hard to tell apart. Give it a name that describes its role, with no change in behaviour.

ValdaNiaDialog3 is the PK match dialog. ValdaNiaResponseHandler builds it from dialog_pk_match and sets pkRoomId, pkId and enableConfirm. ValdaNiaDialogManager keeps it in valdaNiaDialog. PkMessageHandler turns its confirm button on when the push stream is active. Its confirm button leads to ClickDispatcher kind 0, which posts the cancel request. The reply comes back to CallbackDispatcher kind 3, which casts the target to ValdaNiaDialog3 and dismisses it when statuscode is 0, and otherwise shows the message as a toast. The name ValdaNiaMatchDialog says what the class is for.

This is a pure rename. I will not change the dismiss condition or the optInt behaviour, where a missing statuscode counts as success. The class moves to the new name along with its constructor. Every import, field type, cast and constructor call has to follow: CallbackDispatcher, ClickDispatcher, ValdaNiaDialogManager, PkMessageHandler and ValdaNiaResponseHandler.

I will keep the local variable names such as valdaNiaDialog3, and the manager field valdaNiaDialog, so the edits stay small. I still need to check for reflective or string-based references to the old class name, and whether Kotlin callers depend on the @JvmField field. A compile check is the main test. A cancel-PK run should then confirm the dialog still dismisses when statuscode is 0.